The Compose UI helpers in this class stop compiling cleanly. They reach the box scope through `BoxScope.INSTANCE` and call `matchParentSize()` with no arguments, and neither matches the scope API the rest of the module now targets. The skeleton placeholder and the image overlay should build against that API and render exactly as before: the skeleton background, the gradient overlay, and the end-aligned 16:9 image.

Today the skeleton block gets its box scope from `BoxScope.INSTANCE` and builds two modifiers from a parameterless `matchParentSize()`. One is the background with the skeleton color and a rectangle shape. The other is the overlay used with the shade-to-transparent colors. The later image block takes the scope the same way and calls `boxScope.align(base, centerEnd)` before `fillMaxHeight`, `aspectRatio(1.7777778f)` and the placeholder background. The problem is a mismatch: the concrete singleton is `BoxScopeImpl.INSTANCE`, and its `matchParentSize` takes the receiver modifier as an explicit argument. Other files are already moving to this form, for example `BoxScopeImpl.INSTANCE.align(...)` and `RowScopes.weight(EmptyModifier.instance, ...)`.

I'll switch both scope lookups to `BoxScopeImpl.INSTANCE` and pass `EmptyModifier.instance` to each `matchParentSize` call. That makes explicit the receiver that was implicit before. The `align(base, centerEnd)` call already passes its receiver, so it keeps its arguments and only gets the new scope object. I'm not building a new modifier chain, because starting from the empty modifier keeps the meaning of the old call. Other files in this refactor already carry their own `BoxScope`, `WeightModifier2` and text-unit updates. A test, or a screenshot check, should pin down that the skeleton fills its parent with the skeleton color, the gradient overlay matches the parent size, and the image stays aligned to center-end at 16:9.